The view binding classes for the booster screens (external point exchange, campaign, error, home and others) resolve layout and view ids through a BoosterResources class and look up children with app.support2.ViewFinder. Neither is the standard way generated bindings do this. The module's own R class and the androidx view binding lookup helper are what they should use. The goal is for every binding to take its ids from the module's R and find views through the standard androidx helper, with the same behaviour as today. That means the same lookup order, the same null checks and the same inflate semantics.

Today bind in BstActivityExternalPointExchangeBinding reads each id from BoosterResources.id (errorView, progressBar, swipeRefreshLayout, webView) and passes it to ViewFinder.findChildView(i, view). Each result is nested-checked for null, and `i` records which id failed so the error path can name it. inflate uses BoosterResources.layout.bst_activity_external_point_exchange with attachToRoot false and adds the view to the parent only when z is true. The sibling bindings for the campaign, error and home screens follow the same pattern, so this is a sweep across all of them, not a fix to one file.

I want to swap the resource source to com.zenvitec.booster.R and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The helper takes (view, id) rather than (id, view), so the argument order has to flip at every call. Otherwise the code fails to compile. I'm keeping everything else as it is: the assignment of `i` before each lookup, the nesting order, and where the ConstraintLayout root cast sits. That position differs per file. In the external point exchange binding it comes after all children are found. In campaign and error it comes before the first lookup. In home it comes between the second and third. Moving a cast would change which failure is reported first, so I leave each one where it is. I could have rewritten these as plain view.findViewById calls, but the androidx helper is the conventional one for bindings and keeps the child-search semantics.

Other binding classes in the module still need the same treatment. BoosterResources and ViewFinder may become unused afterward, which needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and assert that every field is non-null. It should also remove one child and check that the thrown message names that id, and confirm that inflate with z false leaves the root unattached.